The Robolectric test device drives the app but does not model it faithfully. Its wait helper counts real wall-clock time, so how far the app's clock advances depends on how fast the machine runs. When a step both stops and starts the playback service, as when a user pauses and then plays again, the service ends up gone. Tests also cannot read the stack of open activities. I want deterministic waits measured on the app's clock, a surviving service in that case, and a readable activity stack.

Today `until` loops on `step()` while `System.currentTimeMillis()` stays below an end time, so `millis` means real time. Since each `step()` advances the app by `STEP`, a slow machine runs fewer app steps than a fast one, and the timeouts in the new player tests would be flaky. `settle` already counts `millis / STEP` steps, so I will make `until` count the same way: repeat that many times, return true as soon as `done()` holds, and otherwise step. `settle` then becomes `until(millis) { false }`, so one loop serves both. A `millis` below `STEP` means no steps at all, only a final `done()` check.

In `follow()`, started services are handled before stopped ones. If one step holds a stop and then a start of the same service, `getOrPut` reuses the old controller, and the later stop removes and destroys it, so playback looks dead. Draining `nextStoppedService` first turns stop-then-start into destroy, then a fresh create and startCommand, which is what the pause-and-play test expects. The stopped-by-self sweep still runs last. `activities` has to become public so the tests can assert the whole stack, for example that only `MainActivity` remains after launch. A test should pin down that pausing and playing again brings the notification back, and that `until` gives up after its step budget.